Many network handlers compare a response's bFlag against the bare literal 10 to decide whether the server call succeeded. The same check is repeated across fragments, presenters and modes. If the success code ever changes, every copy must be found and edited by hand, and missing one would quietly break that screen. The success check should come from one shared definition so that all callers stay consistent.

In this fragment three map functions, for the home info, the house page list and the filter list, each throw a NetException carrying the server flag and message whenever bFlag is not 10, and otherwise pass the bean through so zip can proceed. Other modes and presenters repeat the same 10, sometimes as an equality test that gates copying TData into a new bean. The magic number is the problem: nothing ties these sites together. I'm comparing against Param.SUCCESS_FLAG from com.fy.companylibrary.config.Param. That class is already shared config in the company library, so a named constant there fits better than a helper method on CommonBean, which would need a wider change. The constant must equal 10, or every flow changes behaviour. That is worth checking where it is defined.

The logic stays exactly the same. The != tests still throw, and the == tests still gate data copying or view updates. This fragment probably still needs the Param import unless it already has it, and I need to verify that. The HomeChannelFragment edits likewise rely on an existing or new import. I should search the project for the remaining literal 10 comparisons on getBFlag. A test should pin SUCCESS_FLAG to 10 and check that a non-success flag still raises a NetException with the original flag and message.